Leaving full screen in the camera player locks the screen to portrait, and entering it locks it to sensor landscape. After that the screen never follows the device again. Turning the device should release that lock so the player rotates freely once more.

Right now the full-screen listener sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the screen is portrait, and otherwise to a fixed portrait. Nothing ever clears that request, so the activity stays pinned. An OrientationManager is already created in onCreate and enabled, but nothing listens to it for this. It is the obvious hook: it already watches the device's physical tilt, and I can give it a listener through setOrientationChangedListener that resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Adding separate sensor handling in the fragment would only duplicate what it does.

One edge case: the listener must not fire on the reading taken at the moment of the tap. Otherwise full screen would be undone straight away. I am assuming OrientationManager only reports a real change between orientations, and I should confirm that it does. I also use activity?, because the callback can arrive after the fragment is detached. I update the comment on the toggle to say the lock lasts until the device is turned.

A test should open a live camera with auto-rotate on. It feeds the sensor an upright reading and taps full screen, then checks that the orientation is sensor landscape. Then it feeds a reading of about 95 degrees and checks that the orientation is unspecified.